Tapping follow/unfollow on a follower in the follow list sometimes refreshes the wrong row, or none, once the request returns. This can happen if the list was refreshed or reloaded while the request was pending. The button state should update on the row for the follower that was actually toggled.

In FollowListFragment, the click handler calls mPresenter.cancelFollow or followSomeone. The success callback sets follower.status and then calls followListAdapter?.notifyItemChanged(position). Here `position` is the index captured when the click happened. The callback runs asynchronously. If a pull-to-refresh or load-more changes the adapter's data in the meantime, that stale index can point to a different follower or fall outside the list. The mutated follower object itself stays correct.

My fix is to look up the follower's current index at callback time: search followListAdapter?.data with indexOfFirst using identity (===), and notify only if the index is >= 0. Identity matters because a refreshed list holds new objects. In that case the old follower is gone and nothing should be redrawn. Equality could match a fresh entry whose status was never changed. A null adapter falls back to -1. A test should change the data before the callback fires. It should check that notifyItemChanged targets the follower's new index, and that nothing is notified once the follower has been removed.